The schedule screen puts odd- and even-week courses in the wrong week on the last day of each term week. That day is counted as part of the following week, so Sunday shows the wrong alternating courses. Every day from Monday through Sunday should fall in the same term week.

Right now singleDouble is computed as ((dayDiff + 1) / 7 % 2) + 1. Here dayDiff is the whole-day gap, rounded, between startDay and s, the start of the first term week. Because of the +1, dayDiff 6 (the first Sunday) gives 7 / 7 = 1, so that Sunday counts as an even week. Days 0 through 5 count as odd. Every later week has the same off-by-one: its seventh day flips parity early. Dropping the +1 gives dayDiff 0 through 6 as 1, 7 through 13 as 2, and 14 as 1 again, which is the intended grouping. The Math.round for daylight-saving changes stays as it is, and courses with single_double 0 still ignore the value.

The same formula with the same +1 is in ScheduleExchangeApplyActivity, so I fix it there too and update the worked examples in both comments. Other screens that compute the week parity probably need a look for the same pattern. A test should pin the boundaries: dayDiff 6 gives 1, 7 gives 2, 13 gives 2, and 14 gives 1.